The logging class in app.log2 is named Logger2, and every caller across the codebase imports and calls it under that name. The name suggests a second or stopgap logger rather than the project's main one. It should be reachable as Logger in the same package, and all call sites should use that name. Log output, tags, arguments and behaviour must not change. This is a pure rename that makes the code clearer to read.

CountrySelectFragment imports app.log2.Logger2 and uses it in four places. One info call is in the item-click handler and one error call is on the empty-country-code path. The other two are info calls in the data-init code that logs the default country code and its display name. Every call passes a boolean first, then TAG, then a message string, built with Helpers in all but the error call. The class name is the only thing that needs to change here.

I want a straight rename of the class to Logger inside app.log2. I don't want to keep a Logger2 shim or alias, because that would leave two names for one thing, and the point is to end up with one clear name. Every call keeps its method name and arguments, including which calls pass false as the first argument. That means Logger has to offer the same static methods Logger2 does. Other callers use info, logInfo, logObjects and error, so those signatures, including the Object[] varargs form used in CountrySwitchListener, need to stay as they are.

This touches every importer of Logger2. That includes the dialog, message, grid, Glide transform and event-listener classes, plus files I still have to find by searching the project. Any leftover reference to Logger2 will break the build, so compiling is the real check. I also need to look for a name clash with another class called Logger in any of these files, either imported or in the same package, because that would need a fully qualified name. A test only needs to confirm the project compiles and that log tags and messages come out the same as before.